When a task is opened from the drawer's task groups and its status is changed (for example, marked as not possible), going back shows the group's task list with the old status. The list should show the new status right away, so users are not misled about what they have already handled.

MainActivity implements FragmentInterface, and its updatePreviousFragments() is empty. Presumably the task screen calls it after a status change so that earlier screens can refresh. Because the body does nothing, the task list underneath keeps its stale rows. GroupsFragment adds that list to the back stack under the tag "TaskList". So I can look it up by that tag, cast it safely to TaskListFragment, and call its clickRefreshButton(). That reuses the list's own reload path instead of duplicating fetch logic here. The safe cast with ?. means nothing happens if the task was opened from somewhere else and no "TaskList" fragment exists. I should still confirm that clickRefreshButton copes with the fragment's view being in the back stack and not currently shown.

A Robolectric test should go through the real flow. Open the drawer's tasks item, pick the Perekrestok group, open the task, and choose not_possible with a cause. Wait until the stub server records the not_possible status, then press back. The row's task_status should then read task_not_possible.